Every time the challenge screen is created, it starts a new Volley request queue and never stops it. The queue's worker threads outlive the activity, so repeated visits or rotations pile up threads and keep the activity reachable. Separately, the POST body callback reads the shared player name while onCreate may still be using it for the account prompt. Both should be cleaned up.

Right now the request is sent with Volley.newRequestQueue(this).add(stringRequest) and the queue is thrown away. Nothing ever calls stop on it, so its dispatcher threads keep running after the activity goes. Each new instance of the activity starts another queue. I'll keep the queue in a field and stop it in onDestroy after super.onDestroy(). Keeping one queue per activity, instead of moving to a shared app-wide queue, matches the existing code, since the queue is built from the activity. I'll guard against null because onDestroy can probably run before the request is ever sent. Stopping the queue means an in-flight response won't be delivered, and that's fine once the screen is gone.

The body builder runs on a Volley thread. It reads playerName, and for a guest it rewrites the name from the first Google account, taking the part before '@' and upper-casing the first letter. Meanwhile onCreate still reads the field for the account prompt. I'll have the callback work on a local copy taken from DefiActivity.this.playerName. That way the callback builds its name from the local copy, and the account prompt isn't racing a background thread. Whether anything else depends on the field being rewritten still needs a look. A test should check that destroying the activity stops the queue, and that creating it twice gives two separate queues that both get stopped.